Our RecyclerView adapters built on BaseRvAdapter override the generic hook names onCreateHolder and onBindHolder, and their holders extend the stopgap BaseViewHolder2. The names say little, and the numbered holder is confusing. I want every adapter on clearer item-level hooks and a single, plainly named base holder.

Every adapter follows the same shape. It overrides onCreateHolder to inflate a row layout and wrap it in a nested ViewHolder, and it overrides onBindHolder to read data.get(position) into that holder. The nested holders extend BaseRvAdapter.BaseViewHolder2. Since the base class's abstract hooks and holder type are being renamed to createItemViewHolder, bindItemViewHolder and BaseViewHolder, each subclass has to follow, or the @Override annotations stop compiling. I considered keeping the old names as bridges, but that would leave two sets of hooks and hide which one actually runs. A clean rename is simpler.

For RvRoomDicePkMultiAdapter, and for the room, rank, seat, magic voice, video web and golden egg adapters as well, only the signatures and the holder superclass change. The bodies stay untouched, and setData2 stays too. BaseRvAdapter itself, and any adapters I don't touch here, still need a look. A compile of the whole module is the real test, plus a quick check that the lists still inflate and bind as before.